The core calculation package has renamed the types this maintenance calculator depends on: the role enum, the calculation context type, and the enum of case input fields. As a result, the calculator in the social-deduction domain implementation no longer builds against core. It needs to follow those names so the module compiles again and callers can construct it with the environment object they now hold. Its behaviour must not change. That means the CH lookups of the education and child calculators, the base-factor result, and which input fields count as relevant all stay as they are.

MaintenanceCalculator still takes a CalculationContext in its constructor and passes it to BaseDeductionCalculator. calculateBase resolves the EducationDeductionCalculator and the ChildDeductionCalculator under CalcRole.CH whatever role the calculator itself has. It returns the education amount unchanged when it is null or the exact ZERO or ONE instance. Otherwise it returns FULL_FACTOR when the child amount is not the ZERO instance, and ZERO when it is. isRelevant checks for CalcCase.InputField and switches on ModuleType, PeriodFrom, PeriodTo and further constants. Core has moved on from all three of those names, so this file is simply stale. The sibling rules, such as TaxReductionDeductionRule, PercentageDeductionRule, ResidenceDeduction and ChildcareDeduction, are being moved to ModuleType and CalcEnvironment in the same way.

I am doing a pure rename and not an adapter or a deprecated alias in core, because every sibling calls resolveWith or getService directly with ModuleType.CH. Keeping two names would only spread the confusion. The reference-equality checks against ZERO and ONE are odd, but I leave them untouched because changing them would alter results. One wrinkle is that the import ModuleType now shares its name with the enum constant in the case label. Inside a switch on an enum, a case label resolves to the constant, so that should still compile.

Some things still need a look. Siblings import CalculationInputField from GlobalsInput, while I reference it as nested in CalcCase, so I must confirm where that enum actually lives now. This file also imports DecimalOps from core.util while the others use core.math, and that probably deserves checking. Siblings renamed getContext to getModel, so any call or override of that in the rest of this file has to follow, along with whatever constructs this class. A test should build the calculator with a CalcEnvironment and pin down calculateBase's pass-through for null, ZERO and ONE. It should also pin down FULL_FACTOR versus ZERO, and that isRelevant is true for the listed input fields and false for other field types.